The view binding classes, ProductCatalogue's among them, look up their views through a project-local helper in the leadList package and do not go through Butter Knife's own internal utilities. We want every binding class to use the library's standard lookup and click-listener support, so they behave consistently and stop depending on a homegrown copy.

Right now ProductCatalogue_ViewBinding binds webView from R.id.webView1 and pbLoading from R.id.pbLoading with ViewFinder.findRequiredViewAsType from leadList. The other binding classes do the same, and some of them also use leadList.ClickListener. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source, id, description string, class. So the fix is to swap the import and the call target and leave the arguments and the description strings alone. I am not going to rewrite the lookups by hand, because keeping the library's form makes the binding classes uniform.

The same swap has to happen in the other binding classes too. Where they use ClickListener I move them to DebouncingOnClickListener, which also provides doClick. LCASummaryActivity's binding calls ViewFinder.findViewAsType and findView, so its lookups become required ones. After that I should check whether anything else still depends on leadList.ViewFinder. A test should confirm that a layout missing webView1 still fails with the "field 'webView'" description, and that both fields are set when the views are present.